The loyalty card view no longer builds. The card size enum is being cut down to one set of values: LOADING, GUEST, PREVIEW, NORMAL and DETAILED. The older duplicates COLLAPSED, COMPACT, EXPANDED and PREVIEW_SPLASH are going away. The card UI model fields, the barcode view API and the action processor's method have also been renamed. The view still uses the old names everywhere.

It needs to compile against the current names and behave exactly as before at every size. Each screen state should keep showing the same layout, barcode number visibility, back-arrow behaviour and tap or long-press actions.

Today `LoyaltyCardView` switches on `CardSize.COLLAPSED`, `COMPACT`, `EXPANDED` and `PREVIEW_SPLASH`. It reads `invitationView`, `loyaltyStatus` and `backNavigationEnabled` from the UI model, sets `barcodeView.cardNumberIsVisible` as a property, and calls `actionProcessor?.sendAction(...)`. The enum now keeps only LOADING, GUEST, PREVIEW, NORMAL and DETAILED, so none of those branches compile. The mapping I'm using is COLLAPSED to LOADING, COMPACT to GUEST, EXPANDED to DETAILED and PREVIEW_SPLASH to PREVIEW. Each branch body stays as it is. I only rename the labels and update the comments that mention them. That covers the note that the family logo text is replaced in three sizes, and the note on where the printed card number shows.

The other renames follow the model and API changes. The model fields become `invitationViewUiModel`, `loyaltyStatusUiModel` and `isBackNavigationEnabled`. The barcode view is now driven through `setCardNumberIsVisible(Boolean)`. Actions go through `handle`, which matches how the invitation click listener and the loyalty status view are moving to `actionProcessor?.handle(...)`.

The binding comes from the generated `ViewLoyaltyCardBinding`, imported under the old local name `LoyaltyCardBinding`. Likewise `setViewHeight` is aliased as `dimenHeight`, since it takes pixels then view, like `setViewWidth`. The aliases keep the many call sites untouched. Renaming every use would be an alternative, but it adds noise without changing behaviour.

Card number styling used the `styleCardNumberString` extension. It now goes through `DateUtils2::formatCardNumber` inside a `let`, so a null number still reaches `setCardNumber` as null. `applyOffset` and `margins` now exist as View extensions in utils, so those imports resolve.

I'm also making `binding` public rather than private, so code outside the view, tests included, can reach its child views. I can't yet tell whether anything else relies on that, so that needs a check. Some existing quirks have to survive untouched:
- A null invitation doesn't hide an invitation view that an earlier bind showed.
- A null status keeps the previous status.
- The invitation view gets the processor current at bind time, so `actionProcessor` must be set before `uiModel`.
- The back-navigation click listener replaces the navigation one only when `isBackNavigationEnabled` is true.
- The click and long-press listeners read `uiModel` when pressed, not when registered.

Beyond this view, every other user of the removed enum values has to be migrated, and they still need a sweep. The layout and invitation bindings are being introduced elsewhere.

A test should bind each CardSize and check a few outcomes:
- `setCardNumberIsVisible` is false at GUEST and true at DETAILED and PREVIEW.
- The back arrow is VISIBLE at DETAILED only when `isBackNavigationEnabled` is true, and INVISIBLE otherwise.
- A barcode tap sends `Back` through `handle` when back navigation is enabled, and `NavigateInTab(QR_LOYALTY_SCREEN)` for a Vkusomania card otherwise.
- A long press sends `Analytics` with the guest or client action according to the model type.
- The formatted card number, or null, reaches the barcode view.